The stroke width dialog only works when its listener is the image editor's own inner listener. Otherwise the click handler's cast throws, and it writes straight into that activity's fields. The dialog should just report the chosen width to whatever listener it was given. That way it no longer depends on the editor's internals.

Today the OK path in StrokeWidthDialog reads the seek bar's progress as a float width. It then casts the listener to ImageEditActivity.StrokeListener and reaches through an oddly named this$0 field to the enclosing activity. From there it sets strokeWidth and calls paintView.setStrokeWidth. StrokeWidthListener itself declares nothing, so the interface carries no contract. Any other listener makes the cast throw, and the dialog is welded to one activity's field layout. I'll give StrokeWidthListener an onStrokeWidthSet(float width) method and have the dialog call it. I'll drop both ImageEditActivity imports. The seek bar still yields whole numbers, so the width stays truncated as before.

The editor's StrokeListener then has to implement the method and push the width into its drawing view. ColorPickerDialog has the same cast pattern, so it gets the matching treatment through ColorPickListener. A test should check that a plain stub listener, one that is not an inner class of the editor, receives exactly the seek bar's progress when the positive button is clicked.